The song list content class for playlist and album screens is hard to follow because its field and parameter names do not match what they hold. The field called downloadStatus actually carries the playback/list state, and the one called playbackState carries the per-song download map. The main view model is stored as navigator, and the album constructor uses meaningless names. Someone editing this will likely wire the wrong State into the wrong slot. I want the names to say what each value is, with the same order and the same runtime behaviour.

Today SongListContent serves two lists, chosen by kind. Kind 0 is the playlist/artist list: it adds a header item and then one row per song through SongItemContent. Kind 1 is the album list: it adds a DetailContentLambda header, an optional description row when album.description is not blank, the song rows through SongRowContent, and a trailing row when the list is empty. Both branches pass the MainViewModel and three State objects, in fixed order, into the per-row lambda.

The names are the problem. In the kind 0 constructor the fourth argument is called downloadStatus and stored in this.downloadStatus, and the fifth is called playbackState. In invoke they go forward as state, downloadStatus, playbackState, which land in SongItemContent's downloadStatus, playbackState and progressById slots. So the field named downloadStatus fills the playbackState slot, and the field named playbackState fills progressById. The comment at the PlaylistSheetContent call site explains what each holds: the first State holds a Map, the second a SongListState, and the third a Map of DownloadStatus keyed by Long id. So each name points at the wrong value. navigator is also a poor name for a MainViewModel that invoke uses only to pass on.

I will rename the fields by what they hold: viewModel, rowState, playback and downloads. I will give both constructors the same parameter names, so the album constructor's mutableState, mutableState2 and mutableState3 become rowState, playback and downloads, and albumDto becomes album. I could instead reorder the parameters so the old names fit. That would change the meaning at every call site, and a wrong order would still compile, because every argument is typed State. Keeping the positions and fixing only the names means the runtime wiring cannot change.

One collision needs care. In the kind 0 branch the local cast of content to ArtistActions is already called viewModel. Once the field is viewModel, that local would be confusing next to this.viewModel, so I will call it artistViewModel. I also need to check every rename in invoke as well as in the constructors. Both branches must still pass rowState, playback, downloads in the same order as state, downloadStatus, playbackState did, and the lambda ids, the blank-description check and the empty-list trailing row stay as they are.

Other files should follow. In PlaylistSheetContent the locals that feed the constructor are also called state, downloadStatus and playbackState. They should become rowState, playback and downloads so the names match across the call. SongItemContent's constructor currently takes list, mainViewModel, list2 and state, state2, state3. Its parameters should take the names of the fields they fill. SongRowContent receives the same values in the album branch, so its parameter names need a look. So does whatever calls the album constructor, to make sure it passes the values in the expected order.

Nothing here should change behaviour, so a test should pin down the wiring rather than any new logic. For each kind it should check three things: the first State reaches the row as the Map read for status, the second is the SongListState, and the third is the DownloadStatus map read by id for progressById. It should also check that the album branch still adds the description row only when the description is not blank, and the trailing row only for an empty list. If those pass before and after, the rename is safe.